The six-week plan overview draws its week cards from a separate, older set of week data, not from the course that is actually defined in the reading lessons. Today's plan entry also never carries a week; it is always empty. The overview should show each course week from that single course definition: its number, title, description, warm-ups, main steps and extra exercises. Today's plan should point at the current week, and at the last week once the plan is finished. That way the overview, the highlighted "jetzt" week and today's plan cannot drift apart.

ComposableBlock's second branch renders a week card from a Lesson. It reads lesson.week for the "Woche " heading and appends " · jetzt" when the flag is set. It then prints lesson.title and lesson.description. It maps each entry of lesson.options to its kind, combines lesson.exercises, those kinds and lesson.extras in that order through two m3.m_2.M0 calls, and passes the result to m3.m_2.t0. The course itself is built in ReadingLessons as a list of Lessons with a number, title, description and three lists: warm-ups, main steps and extra exercises. The overview card, however, loops over Y0.a of X2.n0_2 and builds X2.G_2. So the card renderer and the course share Lesson, while the overview data has its own shape.

The cause is that the course and the card renderer both use Lesson while the overview iterates X2.n0_2, so the overview never switched to the real course. I am making ComposableBlock take a PlanWeek and read number, title, text, main, warmups and techniques. Warm-ups go first, then the kinds of the main steps, then the techniques, which keeps the existing order. I considered the other direction, which is keeping Lesson, which ReadingLessons already produces, and having the overview use it. I rejected it because the rest of the reading code, including PlanToday, probably already speaks in plan weeks, and a second type would only invite another mapping layer. I also keep the local variable name lesson, to keep the change narrow.

The overview in ComposeScreenLambda has to iterate ReadingLessons.LESSONS, take week.number as the week number, and build new ComposableBlock(week, current) as card content. Its unused Y0 import can then go. A week stays current only when its number equals currentNumber and progress.finished is false, so the border colour and the " · jetzt" suffix still agree. buildTestPlan in AbstractValueDecoder should stop passing null. It should return LESSONS.get(Math.min(weekIndex, 5)), which keeps a finished plan past week six on the last entry instead of running off the list. The header comments in ComposableBlock and ReadingLessons need to say PlanWeek.

The loop over main relies on each main-step entry exposing a kind, the way the old options did. That needs a look in LessonStep, since the first constructor argument (zeiger) is probably the kind. Whether other code still refers to Lesson, Y0 or X2.G_2 also still needs a search before removing them. The cast of subject in i depends on the two constructors pairing variant 1 with a PlanWeek, and that pairing stays intact.

A test should render the plan overview and check the following. There is one card per entry of LESSONS, six in all. The headings read "Woche 1" through "Woche 6", and only the current, unfinished week carries " · jetzt". Each card lists warm-ups, main-step kinds and techniques in that order. For buildTestPlan, the test should pin down that week 1 maps to index 0 and that a plan past its sixth week returns the sixth lesson. A null plan start should still yield null.